The filter screen's code has small cleanliness problems that make it harder to read and search. The method that fills the form from a filter is misspelled, and the spelling carries into the comments that refer to it. The boolean returned from the options-menu handler has a name that doesn't say what it means. onCreate builds a Calendar it never uses, and the main activity's options handler reads the item id and ignores it. I want these tidied up with no change in behaviour: same form prefill, same back and up handling, same menu results.

Right now ActividadFiltro.onCreate creates a Calendar called newCalendar and then never touches it. The Calendar the dialogs really use is built separately inside setDateTimeField. The form-filling method is spelled prellenarFomulario, with the "r" missing from "Formulario". That name is used in the onCreate branches for a null and a non-null filtro, in the reset button's listener, in its own declaration, and in three comments: the ordering note before setDateTimeField, the getFiltro javadoc, and the note about both dialogs starting on today. In onOptionsItemSelected the result is kept in honoreo. That name is unclear, and what it holds is whether the item was handled. ActividadPrincipal.onOptionsItemSelected reads item.getItemId() into id and then just calls super.

I'm doing this as a straight rename plus removal of dead code, not a wider refactor. The ordering comment matters: setDateTimeField has to run before the prefill because the prefill calls updateDate on both dialogs. So the call order in onCreate has to stay exactly as it is. Only the spelling changes. I'm renaming the misspelled method and not adding a correctly spelled wrapper, because it's private. Every caller is inside this class, and a wrapper would just leave two names. I'm naming the boolean manejado, since that says what the value means. The control flow stays the same: home calls iniciarActividad(filtroOriginal), finishes, and returns true, and everything else defers to super.

Deleting the unused Calendar in onCreate is safe. It has no side effects beyond being created, and the local in setDateTimeField with the same name is declared on its own. In ActividadPrincipal the unused id local can go, and the method then becomes a bare call to super. I'm leaving the method in place rather than deleting the override, so the change stays small. The comments need to use the new spelling so a search for the method name finds them too.

There's no behavioural test for a rename. What matters is that the project compiles, which proves no caller still uses the old name, and that a text search finds no leftover "Fomulario". If there's a UI test, it should still check three things. Opening the filter screen with no filter pre-fills today's date. The reset button restores the clean filter. Back or up returns filtroOriginal unchanged.